The rewards screen fragment still depends on in-house wrapper types for result callbacks, dialogs, disposables and the event-bus annotation. The rest of the app is moving to the standard RxJava, AndroidX and Otto types: the data cache, vehicles manager and trip adapter already take RxJava observers and disposables. The rewards screen must follow so it still compiles against those shared APIs and stays consistent with them. Balance display, rewards spec loading, the save-email dialog and reward claiming must keep working exactly as they do today.

Right now the fragment imports `reactive.ResultObserver`, `dialogs.BaseDialogFragment`, `subscription.Disposable` and `eventbus.Subscribe`. `displayBalance` and the rewards-spec request pass anonymous `ResultObserver` objects to `PassThroughManager.get().requestAppServerData`. `RewardsDialog` passes another to `PassThruRequester.get(activity).post` for `/mobile/v3/claim_reward_v2`. `RewardsSaveEmailDialog` and `RewardsDialog` both extend `BaseDialogFragment`, and `mSelectedValueDialog` is typed with it. Elsewhere the shared entry points such as `DataCache.getRewardsData` and `subscribeTo` now take `io.reactivex.Observer`. This file is the odd one out.

The fix is a type substitution. `ResultObserver` becomes `io.reactivex.Observer`, and the disposable becomes `io.reactivex.disposables.Disposable`. The subscribe annotation becomes Otto's. The two dialogs and `mSelectedValueDialog` move to AndroidX `DialogFragment`. I prefer the real library types over adapting the wrappers or keeping a bridge layer. The neighbouring classes have already dropped the wrappers, and a bridge would only postpone the same work.

A few things need checking. `androidx.lifecycle.Observer` is already imported at the top, so adding `io.reactivex.Observer` by the same simple name may be reported as a conflicting import in Kotlin. I need to look at that and probably alias one of them. RxJava's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous objects already override `onComplete`, but I still need to confirm each overrides the rest with matching signatures. If `BaseDialogFragment` provided helpers the dialogs call, those calls need replacing with plain `DialogFragment` behaviour. The Otto `@Subscribe` only works if the fragment registers with an Otto bus, which still needs a look. The `requestAppServerData` and `post` signatures must actually accept RxJava observers, or the calls will not resolve.

Tests should pin down the following. The balance request still updates the displayed balance on `onNext`, and error paths still surface the same way. The spec request still populates the reward list. Claiming a reward through `RewardsDialog` still posts and reacts to `ClaimRewardResponse`. Both dialogs show and dismiss correctly as `DialogFragment`s. Otto-subscribed handlers in the fragment still receive their events.